The text layout routine and the letter-tile drawing code carry logic that does nothing. A flag records whether a line ended on a hard break, but its only use adds zero to the vertical position. A guard in the inline-image parsing re-checks a condition that the surrounding switch probably already guarantees. The tile drawing has three branches that make the same call. This makes the code harder to read and suggests distinctions that do not exist. Simplify these spots so the code says what it does, with rendering and layout left exactly as they are.

In the layout loop, `hardBreak` is cleared for each character and set in three places: on '\n', when a centred inline image forces its own line, and when a float tag met mid-line ends the line. Its only reader is the line-advance step, which does `y += 0` when it is set. That is a no-op, so the flag has no effect on `y`, `lineOffsets` or anything else. I can delete the declaration, all three assignments and the dead `if` without changing layout. `newLine` is still set at the same points, and that is what actually drives the line break.

The image-tag block reads the digits of `imageId`, advances `i`, and then breaks out unless `c` is '\u0019' or '\u001c'. The image branch is probably only reachable through those two case labels. If so, the condition is always false and the early break is dead. I still need to check the case labels of that switch before removing it. If another control character shares the block, dropping the guard would make it read a size and lay out an image it never did before. That would be a behaviour change, not a cleanup. If the labels do include something else, I keep the guard.

In the letter-tile draw, the branches for `kind == 2`, `kind == 3` and the else all call `drawTile(kind, x, y - offset)`. One call does the same thing. `kind` is still checked further down for the `kind == 1 && !lettersMoving` case, and that stays. The text centring and the leading-space rule are untouched.

Nothing outside these two methods needs to change, because none of the removed names leak out. A test should pin down that layout is identical before and after. Good inputs are text with explicit newlines, a centred inline image taller than one line, and a float tag that arrives mid-line. The line offsets and image spans should match exactly. For tiles, each kind should still draw the same tile at the same offset with its letter centred.